HomeFragment's network callbacks use throwaway names that make the code harder to read than it should be. The error handlers call their boolean parameter `b`. The lists built for the notice marquee and the banner are both called `aa`. The banner loop variable is the misspelled `bena`. Anyone maintaining the home screen has to stop and work out what each of these holds. Rename them so the names say what they hold. Behaviour must stay exactly as it is: the same titles scroll in the marquee, the same banner images load, and errors are reported the same way.

HomeFragment has three request callbacks. Each overrides `onError(Throwable, boolean b)`, calls `super.onError` with the same arguments, and shows the throwable's message. One of them also stops the refresh spinner. The notice callback clears `mList`, refills it with `data.info.article`, and collects each `bean.title` into a list named `aa` for `marqueeView.startWithList`. The banner callback collects `bena.image` into another `aa` and passes it to `banner.setImages` before setting the `GlideImageLoader` and calling `start()`. None of these names explains its role, and `bena` is a typo of `bean`.

This is a pure rename with no logic change. The boolean in `onError` becomes `isOnCallback`, which is probably what the superclass signature means by it; I should confirm against the callback base class. The marquee list becomes `titles`, the banner list becomes `images`, and `bena` becomes `bean`. Every name is local to its own method or anonymous class, so nothing outside this file refers to them. The two `aa` lists never clashed, because each lives in a separate callback scope. I'm keeping the `List<Object>` type for the banner list because that is what `setImages` receives now, and changing the type is outside this task. I'm leaving the existing comments alone, including the one saying the marquee list mirrors `mList` so click positions line up.

The main risk is a missed reference that breaks compilation, so every use of each renamed variable has to change together. A test of this would only confirm that behaviour is unchanged. The marquee should receive titles in article order, the banner should receive images in order, and an error should still show the throwable's message, and in the first callback should also stop the spinner.